CommonUtils has piled up many one-line aliases that only forward to a single real helper, for example parseQuantity, parseIntValue and toInt to parseInt, and getNumber, getInt and getEditTextCount to getIntValue. Callers pick different names for the same behaviour, which makes the utility class noisy and hard to search. Every caller should use the one canonical helper, and the redundant aliases should go away.

In the quantity text watcher, leading zeros are stripped by calling CommonUtils.parseQuantity on the editable text. Otherwise the count comes from CommonUtils.getNumber on numberEv. Both are thin wrappers: parseQuantity returns parseInt(text), and getNumber returns getIntValue(editText). getIntValue gives 0 for a null view and otherwise parses the text. Because the wrappers only forward, calling parseInt and getIntValue directly keeps the behaviour the same, including the limit checks that follow in this method.

I am deleting the aliases instead of marking them deprecated. They add nothing, and keeping them just leaves the naming drift in place. That means every caller has to switch in the same change, or the build breaks. That covers the goods list adapter, the point goods detail activity, EntityHelper, CombinationGoodsAdapter and probably other places. Each of them has to use parseInt, getIntValue, parseFloat or isListEmpty in the same way. A compile of the whole project is the main check. A small test that a leading-zero entry such as "05" becomes "5" and that empty text gives 0 would confirm the watcher's behaviour does not change.